The daily heartbeat check in HeartbeatReporter stores the current time in a local named lastTriggerTime2. That name sits next to lastTriggerTime, which holds the stored value, so the two are easy to confuse, and a comment has to explain which is which. Readers should be able to tell the current time from the previously stored trigger time without that comment. Behaviour must not change.

Right now the method reads key_heartbeat_trigger_time from ConfigStore.prefs into lastTriggerTime, then puts System.currentTimeMillis() into lastTriggerTime2. That second value is used three ways: compared against the stored time through isSameDay, written back under key_heartbeat_trigger_time, and passed to ReportQueue.enqueueEvent for "xh_heartbeat". The "2" suffix says nothing, and the two-line comment only exists to make up for it. I'm renaming it currentTime and cutting the comment to one line that still says the value is both compared and saved. The one line keeps a reader from swapping the two timestamps when editing. This is a local variable, so nothing outside the method depends on its name.

The guard stays exactly as it is: stored 0 or a different day triggers, the new time is saved before enqueueing, and the debug logs don't move. The null check on ConfigStore.prefs after prefs has already been read looks odd, but it falls outside this rename, so I'm not touching it. The same naming cleanup is probably happening in PostRequest, where start2 becomes start, so callers of that method need a look. A test should confirm that a first call enqueues once, a second call on the same day doesn't, and the saved time equals the enqueued one.